The delete-account and reset-password screens cannot get their view models. The generated singleton component does not register DeleteAccountViewModel or ResetPasswordViewModel in either of its view-model maps, and its construction switch has no case that builds them. As a result, the Hilt view-model factory fails when either screen opens. Both view models should be registered and built the same way as the other view models in this component, with every dependency supplied in the type the constructor expects. Users need this so they can delete their account or finish a password reset.

This component keeps two parallel registries. The first is a map of lazy class key names to KeyModule.provide() results, which ends with WrongTypeSubscriptionForMultiViewModel. The second is a map from BindsModule lazy keys to provider fields, which also ends with WrongTypeSubscriptionForMultiViewModel at provider187. Neither map has an entry for DeleteAccountViewModel or ResetPasswordViewModel, and the switch keyed on id has no case 126 or 168. Provider126 and provider168 therefore lead nowhere, and the factory cannot locate either class. Elsewhere in the project both view models sit in a parked block marked "waits", and that block's map entries also need to come out so that each key is registered only once. The old case 126 there took DeleteUserUseCase from singletonCImpl.provider844. That contradicts its own comment, which says the use case comes from a create method on the view-model component.

My plan is to add both keys to both maps, using provider126 and provider168, and to add cases 126 and 168 to the switch. For the delete-account case I will follow the comment rather than the old provider read and call viewModelCImpl.createDeleteUserUseCase(). A DeleteUserUseCase field on the singleton component would pull a view-model-scoped use case into the wrong scope. Copying that provider read is the obvious shortcut, but I'm not taking it. ResetPasswordViewModel takes its two use cases from createConfirmResetPasswordUseCase() and createValidateResetPasswordUseCase(). Its password checks, UI mapper and error mapper come from singletonCImpl.provider682 through provider685. PianoTracking, AbstractResourcesProvider and MainActivityNavigator come from provider46, provider40 and provider109. The SavedStateHandle comes from ViewModelCImpl.getSavedStateHandle.

The main risk is the point made in the switch's own comment: every provider read is cast to the constructor's parameter type, so a wrong field number still compiles. It only fails with a ClassCastException when the object is built. I have to confirm that provider682 to 685, 46, 40, 109, 415, 44 and 841 each really yield the type they are cast to. A neighbouring parked case fails precisely because MainActivityNavigator is not a GamesNavigation, so that confirmation matters. I also need to check that the create methods I call exist on viewModelCImpl with the matching return types. Finally, provider126 and provider168 must dispatch with exactly these ids.

A test should ask the Hilt view-model factory for each of the two classes and confirm that it returns an instance without throwing. That exercises the map lookup, the switch case and every cast at once. A second check should confirm that each lazy key appears once in each map. For ResetPasswordViewModel, the test should also confirm that the SavedStateHandle it receives is the one from the current view-model component.